The search response listener carries some leftover clutter. A comment in the malformed-JSON branch says the shimmer is shown "with b()", and that name means nothing to a reader; the failed-request path has the same comment. The grid layout manager setup is also wordier than it needs to be. The code should read plainly, with comments that describe what actually happens, and behaviour should stay exactly the same.

In CariSearchResponseListener, a successful parse builds a new VideoAdapter and then creates a GridLayoutManager with one vertical column. It stores that in a RecyclerView.LayoutManager local, hands it to resultsRecycler, and then sets the item animator and the adapter. The local is used only once. Passing the GridLayoutManager straight to setLayoutManager removes it, and then the RecyclerView import is unused, so I drop it too. I keep the constructor arguments exactly as they are so the grid still has a span of 1, vertical, not reversed.

In the JSONException catch block, the code hides resultsRecycler and makes shimmerLayout visible. The comment says this happens "with b()", an unclear name, so I reword it to say the shimmer is shown and started. The comment in CariErrorDialogListener needs the same wording so both failure paths describe the same state. Nothing here changes behaviour, so no new test is needed. An existing or quick manual check that results still show in a single column, and that the shimmer appears and starts on malformed JSON, would confirm it.